Several static helpers in ObjectOperations take parameters whose names say nothing about what they are, or actively mislead. Examples are `ctx`/`item` for a proxy handler and a string array, `msg` for a YQKan spider, `mg`/`tag` for an MLYS spider and a URL, `ps` for a text sink, and `holder` for both a VodSource and a Parser. Anyone reading or calling these helpers has to open each body to learn what to pass. The parameters should be named after the object each one is cast to, and behaviour and signatures must stay exactly as they are.

Each of these helpers takes untyped `Object` arguments and casts them inside the body. For example, `subsOf` casts its first argument to `ProxyHandler` and its second to `String[]` before calling `getSubs`. `requestId` casts to `YQKan`. `httpHead` casts to `MLYS` and passes a `String` to `getHttpHead`. `write` casts to `TextSink`. `setTitle` casts to `VodSource`, and `parseWith` casts to `Parser`. All of them are gated on some `flag()` check. Because the signature types are all `Object`, the parameter name is the only hint a caller gets. Today those names are generic or wrong: `msg` is not a message, `tag` is passed where a URL is expected, and `holder` is used for two unrelated types.

I'm fixing this by renaming the parameters to match the cast target: `handler`/`names`, `vod`, `spider`, `sink`, `spider`/`url`, and `parser`. The other option the code suggests is to tighten the signatures to the real types, such as `ProxyHandler` or `String[]`. That would change the methods' signatures and could break call sites elsewhere in the project that pass `Object`, so it is out of scope. Renaming parameters is purely local: Java call sites do not depend on parameter names, so no other file has to change. Reflection on parameter names is the one exception, and that probably doesn't apply here.

The edge case to watch is shadowing, or a name clash inside a body. Each body is a single statement, so I only need to update the references in the same method, including the cast expressions. The flag conditions stay as they are: `> 0` for subsOf, `< 0` for setTitle, `> 0` for requestId, `>= 0` for write, `<= 0` for httpHead, and `<= 0` for parseWith. The null fallbacks also stay, as does the `&&` short-circuit in `httpHead`.

There is nothing behavioural here for a test to add. The existing behaviour should still pass unchanged. If there is coverage, it would confirm that each helper delegates to the same method when its flag condition holds and returns null, false, or nothing otherwise. Beyond that, a clean compile is the main check.